In SocializeUtils, the stream that writes "socialize.properties" is called `in`, yet it is a FileOutputStream that the properties are stored into. The misleading name makes the save-and-close logic harder to read and review. It should be named for what it does, with behaviour unchanged.

The block builds a Properties object, optionally adding "facebook.app.id". It opens "socialize.properties" through context.openFileOutput in MODE_PRIVATE and calls props.store on it. In a finally block it closes the stream if it is non-null, and any IOException from close is printed. The variable holding this FileOutputStream is named `in`, which reads like an input stream. Someone scanning the code could easily think the file is being read rather than written.

I am only renaming the local to `out` everywhere it is used: the declaration, the assignment, the store call, the null check and the close. The catch that prints the exception stays as it is, and so does the comment saying a failed write still lets the config apply for this run. The variable is local, so nothing outside this method refers to it. Existing tests should pass unchanged, and no new test is needed for a rename.